Several screens, including the personal settings fragment, log caught exceptions through a helper class from the Android desugaring runtime instead of the exception itself. That class is an internal build-tool detail, not a library the project declares, so the sources depend on something they should not reference directly. The code should compile and log errors using only standard Java, with the same error handling as today.

In PersonalSetFragment, each place that reads the cache size via CacheUtil.getTotalCacheSize and puts it into cacheSizeText wraps the call in a try/catch. The catch hands the exception to ThrowableExtension.printStackTrace. That happens in the two branches of the clear-cache handler, at the end of view creation before rootView is returned, and in one more method further down. ThrowableExtension sits in the com.google.devtools.build.android.desugar.runtime package, which is the desugar tool's own runtime. Application code is not meant to import it, and its presence probably depends on how the build is set up. The plain fix is to call printStackTrace on the exception directly and drop the import. Throwable.printStackTrace is standard, and the message still goes to the same log output. The toolchain can still apply its own rewriting at build time if it needs to.

The same pattern shows up in BleManager2 (there with a fully qualified name), OinionFeedbackAC, PermissionsOftenModifyAC, PermissionsModifyAC, RecordListAC, MyMessageFragment, AddFamilyAC, InviteAC2, EnterprisePhoneAC, EnterpriseDetailAC and likely other files. All of them need the same edit so the package stops being referenced anywhere. Around these calls nothing else changes: toasts, Log.v calls and return values stay as they are. A useful check is a project-wide search for the desugar package that comes back empty, plus a clean compile.